The shared date chip and the date-and-time sheet take parameters whose names differ from call site to call site. Examples are allDay versus warn, onOpen, onClear versus onRemove versus onSelect, showTime, and clearLabel versus removeLabel. The repeat-until row needs to use the one agreed vocabulary so the form code reads and compiles consistently.

The repeat "until" row calls DateChip with allDay = false and onOpen. Other callers now pass error and accent and give a trailing click lambda, so allDay and onOpen no longer fit the chip's signature. The chip's flag is about the error style. allDay was never the right concept here, and false means no error styling. DateOnlySheet also wraps the date-time sheet with onClear, showTime and clearLabel. The answer-by row now uses onDone, onRemove and removeText, and the sheet body reads withTime, so this wrapper has to switch to onRemove, withTime and removeText.

I'm keeping the behaviour the same. The chip still shows either the date label or the "repeat forever" text and opens the sheet. The sheet still hides time, maps the result to its date, and offers "forever" as the remove action. I'll also check whether other files use the old names. A test should confirm the until row has no error styling and that the remove action clears the until date.